Several methods in TimeProbe start with a local long that is initialised through a redundant explicit cast of the literal zero, such as wall_sample and wall_drift. The cast changes nothing, because an int literal widens to long on its own. It is noise that makes readers stop and wonder whether some conversion is intended. The same pattern turns up elsewhere, for example loop counters in SampleRunner start from zero cast to char. I want these initialisers written plainly, with behaviour left exactly as it is, so the time-check methods are easier to read and review.

Each of the time-check methods in TimeProbe (logClockDrift, reportClockSkew, printClockState, reportClockDrift, reportClockState, reportTimeOrder, checkClockOrder) declares a long local, initialises it with the literal 0 cast to long, and overwrites it straight away with System.currentTimeMillis(). It then checks whether a second currentTimeMillis() reading minus the first is negative, and if so prints the result of StringDecoder.decode on two empty byte arrays. The cast is pointless: Java widens an int constant to long implicitly in an assignment, so the compiled value is identical.

The obvious fix is to drop the cast and write 0. I could go further and fold the declaration into the first currentTimeMillis() assignment, since the zero is dead, or tidy the odd comparison spacing. Those are separate clean-ups, though, and they would widen the review for no functional gain. I'll keep this to removing the cast so each edit is trivially checkable. I won't touch the negative-delta branch or the StringDecoder call. What that call prints with empty inputs is unclear to me, and it is outside this scope.

The same kind of noise exists in SampleRunner, where spinLoopA through spinLoopF start their int counter at zero cast to char. That widens to int without loss, so replacing it with 0 is equally behaviour-neutral and belongs in the same pass. There are no edge cases: zero is representable in every type involved, and sign or narrowing issues cannot arise. Tests cannot observe any difference. The most that is worth pinning down is that the file still compiles and that any existing tests of these methods still pass. Before finishing, I should probably search the project for other redundant casts of literal zero.